When a player is in the Overworld's deep layers and searches for a Nether biome, the search should still return a spot. Today a starting height below the target dimension's build height probably goes wrong, and such a search should succeed instead.

BiomeFinder builds its list of heights with Mth.outFromOrigin, starting from the origin's Y and spreading out VERTICAL_STEP at a time between height.getMinY() + 1 and height.getMaxY() + 1. The origin comes from the player. The height accessor belongs to the target dimension. So a player at Y −30 in the Overworld who searches the Nether hands in a start that lies outside the Nether's range. In that case outFromOrigin probably throws or returns nothing useful, and no column ever matches.

The fix is to clamp the origin's Y into the target dimension's build range, from getMinY() + 1 to getMaxY(), before passing it in. The levels then still run outward from the nearest legal height. I prefer this to rejecting the search, because the player's Y is only a hint for ordering. Inside FinderTest I'll search for a Nether entry from BlockPos(0, −30, 0) with a 2000-block radius and assert that found() is not null.